This screen and the service listener it implements should use Google Play services' own ConnectionResult for connection failures, not the project's separate ConnectionResult class. Its colour and drawable lookups should go through the project's ContextCompat helper, not the AndroidX one, so all callers share one path.

Today this screen imports ConnectionResult from the project's own package. It also imports ContextCompat from androidx.core.content. ServiceListener.onFailure takes a ConnectionResult. Because the listener sits in the same package, that parameter currently means the local class. I am switching the listener to com.google.android.gms.common.ConnectionResult so failures reported by Play services pass straight through. Once that happens, this screen's import must match. Otherwise its onFailure override, or any call that passes the result along, would name a different type and stop compiling or stop overriding.

For ContextCompat, I point the import at the project's class of the same name in the unnamed package. That lets the existing unqualified calls stay as they are. I still need to check that every method this screen calls exists there with the same signature. Any other implementer of ServiceListener probably needs the same ConnectionResult import change. A build of all implementers is the real check here. A simple test should confirm that a Play services failure reaches this screen's onFailure.